The duplicate-name check in the new-folder test confirms that no file system service was started by comparing the result to null, and it spells the service class out with its full package name. It should use a plain null assertion with an imported class name, so it reads like the other file tests.

When a new folder is given a name that already exists, the test checks three things: the toast says "A file or folder with that name already exists here.", the stub's listing of "" keeps its earlier size, and no FileSystemService intent was queued. That last check uses assertEquals(null, nextService(...)) with the fully qualified com.soldetra.syncapp.service.FileSystemService. It works, but it reads backwards and is noisier than the lines around it. The upload service test is picking up assertNull for its own new checks, so using it here keeps the suite consistent.

I switch to assertNull(nextService(FileSystemService.class)). That needs a static import for assertNull and a normal import for FileSystemService. The meaning stays the same: after the rejected name, nextService must still return null. So the test still pins down that nothing is sent to the service, and no other assertion changes.